When the city list request fails outright, the all-map screen in city mode offers no way to try again. An empty reply already brings up a tip with a confirm button that asks again, but a failed reply leaves the user with no districts and nothing to tap. A failed reply should also bring up the tip with a confirm that retries, and its text should say the request failed rather than reuse the empty-list wording.

Right now `showTipDialog` dismisses any existing tip and then returns early when `show` is false. Only a true call inflates the dialog, and it always uses `gs_allmap_tip_text`. The contract's doc says to pass false to hide it. Since every caller means to offer a retry, the failure path probably ends up calling with false and gets nothing. I should confirm that against the presenter's callers.

I could add a separate method or parameter for the failure case. Reusing the existing flag is less churn: true keeps today's empty-reply text, and false now shows the same dialog with `gs_allmap_tip_failure`. Confirm and cancel wiring stay identical, and the dismiss-first behaviour still prevents stacked dialogs. The trade-off is that nothing can use false to hide the tip any more. So I need to check that no caller relies on that, and rewrite the contract's doc comment so the flag reads as a text choice. The failure string has to exist in resources. The text view lookup by the numeric id with a cast is unchanged, and its odd form is unclear to me, so I'll leave it alone.

The existing test for an empty list should grow into a sequence: a null reply, then an empty one, then two cities. For each tip, the test should wait until the dialog is actually showing, check the expected text, click confirm and idle the looper. Then the Shanghai marker should appear, and exactly three requests should have been sent.